The pending and closed venture list fragments each repeat the same display logic: set the venture count, set the empty-list message, toggle its visibility, and attach the adapter. Put that behaviour in one place so the two lists cannot drift apart, keeping what users see unchanged.

Today onPendingVenturesRecieved pulls the list from data.getPendingVentures(). It writes ventures.size() into ventureCountTextView and puts "You have no pending ventures." into messageTextView. It shows that message only when the list is empty, then builds a PendingVentureListAdapter and sets it on ventureListView. The closed-ventures fragment does exactly the same apart from its message and adapter class. Both already extend BaseVentureListFragment, which owns those views and populateData(), so a protected helper there is the natural home. I'd rather do that than another level of subclassing. The helper takes the venture list, a ListAdapter and the empty message.

The subclass still builds its own adapter and assigns its adapter field. It then hands both off to the helper, which now does the count, message, visibility and setAdapter. The Venture and List imports become unused here and go away. The closed fragment changes in the same way. The null-data branch is left as is, and populateData() is still called afterward. A test should check that the count text, the message visibility for empty and non-empty lists, and the attached adapter behave as before.